Screens disagree about whether a cast device is connected. The browser list checks one pair of connection objects, while other places check different holders, and some even treat an active ad config as "connected". Tapping a video should detect the live connection the same way everywhere.

Right now, the item selector builds Medias from every video and considers the app online if `app.castConnection` is non-null and connected, or if `app.tvConnection?.isConnected()` is true. If online, it calls `openMedia(p, medias)`; otherwise it opens `CastDeviceDialog`. The click listener uses a similar pair. Other spots use `sharedViewModel` controllers, `primarySession`/`secondarySession`, or `castDevice` together with `adConfig.isActive()`. So one screen can report a connection while another opens the picker. I am standardising every check on `app.discoveryHelper` and `app.sessionManager`.

In this file I only swap the two sources. I keep the same shape: a null check plus `isConnected()`, with a null holder counting as offline. That keeps the edit small. I could add a shared "any connected" helper, but I won't widen scope now. The same swap has to go into the click listener, the Google Photo and Drive callbacks, `CastToLoader` and `BrowserCallback`. The callbacks drop the `adConfig` gate, and a few navigation calls move to `navigateIfCurrent`.

A test should pin down two things. With both holders null or disconnected, tapping opens the device dialog. With either one connected, `openMedia` gets the tapped position and the full list.